The top-bar column composable, along with its sibling Compose files, still uses unclear type names such as androidx.compose.ui.e_2 and c0_2$a. These should read as the real Modifier, Modifier.Companion and nested-class names, so the layout code can be understood and type-checked by anyone reading it.

Right now WebViewTopBar builds its 30-unit-high modifier as androidx.compose.ui.e_2 from e_2.a_2.c. It also holds the node factory as c0_2$a through a separate import of q1.c0_2$a. The binary-style dollar name and the unclear e_2/a_2 pair hide the fact that this is the standard Modifier and its Companion. That makes the column setup harder to read. A dollar-sign name also isn't the normal Java way to refer to a nested type in source.

I will switch the modifier type to androidx.compose.ui.Modifier and the receiver to Modifier.Companion.c. I will write the factory type as the nested q1.c0_2.a with its full name, and drop the now-unused import, instead of renaming the import itself. That matches how the other top bars, calendar buttons, tab items and card content are being updated, so all the files read the same way. The files that use w.d_2$b need the same treatment. Behaviour should stay the same: the group keys, the measure policy and the applier check are not touched. The main thing to check is that the project still compiles against these names. Beyond that, a rendering test that confirms the 30-unit height should be enough.